The JSON parser classes, AddressParser among them, no longer line up with the base Lambda and JsonItem APIs they rely on. The Lambda supertype loses the parser's result type, and objects are fetched through an oddly named accessor. Every parser should state its result type to its base class and use the plain object accessor, with parsing unchanged.

AddressParser extends the raw Lambda while implementing Function1<JsonItem, Address>, so the base class does not know the result type. In invoke it checks the argument is non-null, calls jsonItem2.asMap2() to get a JsonObject2, then reads city, country, home and the other keys with getString. I plan to make it extend Lambda<Address> and call asMap() in place of asMap2(). The key reads and the construction of the Address stay as they are. Keeping Function1 and only adding the type argument to Lambda is the smallest step, and it keeps the class consistent with its interface.

The same edit is needed in every sibling parser. PurchaseResultParser, ThemeColorsParser, Status3dsParser and the mappers that return Object get the matching type argument. In CardVerificationResponseParser, getInt apparently no longer returns an int, so attempts_left needs an explicit cast, which would truncate a large value. I still need to check that asMap and asMap2 behave the same on non-object input. A test should feed in a full address object and confirm each field lands in the right place.